Several of our Robolectric screen tests drive the PictureSelector picker: the wallet recharge test, the upload form tests, and the originality-centre application test. Each one repeats its own setup. It grants the camera and storage permissions, clears the picker's double-tap guard and its leftover settings queue, and writes a small PNG into the cache to act as the picked image. The copies have already drifted apart. The centre test, for example, never resets the settings queue or idles the looper. I want one shared way to prepare the picker and make a test picture, so every picker test behaves the same.

In the wallet test, before tapping the voucher slot, the recharge test grants CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through the shadow of the activity's application. It then zeroes DoubleUtils.lastClickTime with ARouterTestSupport.setStatic, destroys the SelectorProviders instance and idles the main looper for a second. After the tap it writes a 10 by 10 ARGB_8888 bitmap to voucher.png in the cache dir and sets that file's path as the LocalMedia's real path. UploadTest and CentreTest each carry a close copy, but the copies differ. UploadTest's comment claims the guard runs on the system clock, while the wallet test's comment says the looper's clock. CentreTest only grants permissions and resets lastClickTime. That gap leaves CentreTest exposed when an earlier test leaves settings in the queue.

I'll put two static helpers on Ui, since that is already where shared user actions live. The first, readyPicker, does the full sequence: grant permissions, reset the guard, destroy the providers, idle for a second. The second, png(name), writes the 10 by 10 PNG and returns the File. I considered taking an Activity parameter, as CentreTest's picture helper did. But the helpers only need the application and its cache dir, so RuntimeEnvironment.getApplication() works for both and callers stay simple. The Javadoc states the looper-clock version of the 600 ms guard so the comments no longer contradict each other.

Every caller then switches to the helpers. The wallet test calls readyPicker before the tap and uses png("voucher.png") for the media path. UploadTest's pick calls readyPicker. Its file helper returns Ui.png for .png names and keeps the RandomAccessFile path for sized non-image files, and I have to keep that branch intact. In CentreTest the picture helper goes away, png is used instead, and pick now gets the full reset too. That is a behaviour change there, but a deliberate one. Each file needs its imports trimmed: Manifest, Bitmap, DoubleUtils, SelectorProviders, FileOutputStream, and Looper/Duration/File where they are no longer used.

No production code changes, so the check is that the existing tests still pass. The wallet voucher's delete icon should still become VISIBLE after the picker result. The upload and centre flows should still reach their later validation messages. It is also worth running the centre tests after other picker tests, so the queue reset is exercised.